In the comment list adapter, the field holding the user's session data (cookie prefix, auth and salt key) is named `v`. That name says nothing about what it holds. It also clashes with the usual name for a click handler's View argument, so one click handler has to call its View `vs` to avoid hiding the field. This makes the code that builds the comment-list and "support" request URLs easy to misread or break when someone edits it. The field should have a descriptive name, and click handlers should be free to use their normal parameter name. Behaviour must stay exactly the same.

The adapter keeps a `Variables` instance in a package-private field named `v`, set from a constructor parameter also named `v`. Two click listeners read it to build request URLs. The "load more" handler on `addall` builds the commentlist URL with paging, tid and pid. The handler on `commdianzan` builds the support URL. Both take `getCookiepre()`, `getAuth()` and `getSaltkey()` from that field. Because the field is called `v`, the `addall` listener's `onClick` had to name its View parameter `vs`. If it were `v`, the View would shadow the field, and `v.getCookiepre()` would fail to compile or confuse the reader.

I'll rename the field and the constructor parameter to `userVariables`. That says plainly that it carries the user's session values. The `addall` listener's parameter can then go back to the ordinary `v`. The other option is to keep `v` and keep giving handler parameters unusual names. That only moves the trap around: the next person to write `onClick(View v)` in this file silently shadows the field inside that handler. Renaming the field removes the collision at its source. The `commdianzan` listener already uses `view`, so it needs only the field reference updated.

The main risk is a missed reference. Inside the `addall` handler, `v` now means the View. Any leftover `v.getAuth()` there would not compile, which is good because the compiler will catch it. Elsewhere in the file, a stale `v` would simply fail to resolve, so a build should flush out every use. I still need to search the rest of the class, including `getView` and the download listener code, for other reads of the old field. The field has no access modifier, so other classes in the same package could read `adapter.v`. I should search the package for that too, though probably nothing does. Callers of the constructor are unaffected, since Java arguments are positional.

Nothing in URL building changes apart from the identifier, so the query strings should come out byte-for-byte the same. A test should construct the adapter with a `Variables` holding known cookiepre, auth and saltkey values. It should then trigger both the load-more and support clicks and assert that the generated URLs contain exactly those values with the expected tid, pid and page.